Leaving the poll detail answer screen, and several other screens, while a network request is still in flight sometimes crashes the app. The response handler then touches views that no longer exist. The late result should be dropped quietly so that navigating away mid-request is safe.

In this fragment, each OkHttp callback posts its work through requireActivity().runOnUiThread. Inside, it reads the response body, fills dataList and updates views through binding, for example the pollDetailButtonChoise progress state. If the user leaves the screen before the response arrives, the view is probably destroyed and _binding cleared. The posted block then dereferences binding anyway and throws. The fix is to make the posted block return at its start when _binding is null. I check on the UI thread, not in the background callback, because the view can be destroyed between posting and running. Cancelling the OkHttp call would be an alternative, but it still needs a look, and it would not cover blocks that are already queued.

The other fragments and bottom sheets with the same pattern get the same guard. Some of them also reset is_cancel to false in onCreateView so that a recreated view starts clean. I still need to check whether this fragment uses is_cancel. A test should move to the fragment, start a request, navigate away before the response, and assert there is no crash and no view update.